The accessor everyone calls to get the signed-in user is named `App.getUser_2()`. The name says nothing about what it returns and suggests a second or alternate user. Callers across the profile screen, gift and tip screens, and the saved-code lists all rely on it. It should be replaced by a name that clearly means "the user currently logged in", with no change in behaviour.

In this fragment, `onResume` and `onClick` each read the user through `App.getUser_2()`, and the request builder calls it again to decide whether to attach a sid. That condition checks the user against null twice and then reads the sid, and each part calls the accessor anew. The `_2` suffix is unclear, and every reader has to guess whether there is another user getter. I want one name that states intent: `getCurrentUser()`. A pure rename keeps the blast radius small. It keeps the calls made at click time, which already let a login or logout since the last resume decide where each entry leads.

I am tempted to tidy the duplicated null check, or cache the user in a local in the request method. I will leave those alone so that behaviour stays exactly as it is. The rename has to land in every caller at once: MyTipbarActivity, SaveActivity, SaveGiftFragment, GiftDetailActivity, AttentionGiftActivity, TipDetailActivity, MyGamebarActivity, TipCommentDetailActivity, and whatever else references the old name. Otherwise the build breaks. The `App` definition itself also needs a look. A good check is that the project compiles with no remaining references to the old name, and that the sid is still attached only for a user with a non-empty sid.